The coroutine context code still refers to its null-check helper and its two-argument fold callback by short, unclear names such as h_2.e and p_2. That makes the context classes hard to read and to connect with the Kotlin runtime they depend on. The empty context and the other context types should use the standard Kotlin runtime types directly, with no change in behaviour.

Today EmptyContext checks its key and context arguments through h_2.e, which takes the parameter name first and the value second. Its foldAccumulate takes a p_2 operation. Behaviour is simple and stays that way. getElement returns null. foldAccumulate returns the initial value without calling the operation. combineWith returns the other context. withoutKey returns this. The problem is only naming: the CoroutineContextNode interface and AbstractContextElement also use p_2, and the element calls operation.f. So everything built on the fold, including the new combining logic in S5.c and CombinedContext, has to speak the same type.

I switch the null checks to Intrinsics.checkNotNullParameter. Its argument order is reversed, value first and then name, so I keep the names "key" and "context" exactly as they are. I switch the fold parameter to Function2 in the interface and in every implementation together, since a partial rename would break the overrides. The method handler file gets the same kind of cleanup. A test should check that the empty context still throws on a null key or null context, and that folding over it returns the initial value without ever calling the operation.